The poster workshop screen builds three attachment blocks: a preview image, a poster document and an audio file. The attachment holder's factory names its picker argument as if it only ever picked images, yet the poster block uses a PDF document picker and the audio block uses a generic content picker. The holder's title accessor also has a clumsy name. The holder's API is being renamed to describe what it really does, and this screen must follow so that it compiles and keeps the same titles and pickers.

Right now the view sets each attachment block's heading through `titleView` on `previewAttachView`, `posterAttachView` and `audioAttachView`. In its factory setup it calls `PririNorHolder.Factory.create` three times and passes the picker under the named argument `imagePicker`: a `MediaPicker` for photos, an `OpenDocumentPicker` limited to "application/pdf", and a `GetContentPicker`. Only the first of those picks images, so the parameter name misleads anyone reading the poster or audio call. It also hints that the holder is image-specific when it plainly isn't.

The holder is being renamed to expose `title` and to take `filePicker`. Every call site has to move with it. The Kotlin named arguments here fail to compile as soon as the parameter is renamed. I am keeping the named-argument style and not switching to positional arguments. The name is now accurate and worth keeping visible, and positional passing would hide which slot the picker fills if the factory's parameter order ever shifts. The string resources, hints, add-button texts and the order of holders passed to the view stay exactly as they are. This is a rename, not a change in behaviour.

Other screens that use `PririNorHolder` probably need the same two renames. I still need to search the project for remaining `imagePicker =` and `.titleView` uses on this holder. There is little logic to test. A build check catches any missed call site. A light UI or instrumentation test could confirm that each of the three blocks still shows its own title, and that tapping add opens the matching picker: photo media for the preview, a PDF document picker for the poster, and generic content for the audio.